The AFR (companion request) result handler still refers to ResultIO without type arguments, but ResultIO now takes two type parameters. The handler must accept and hand on these results, so Java callers can pass a `ResultIO.Success` and a callback taking `ResultIO<?, ?>`.

Right now `AfrResultHandler` declares its callback as `(ResultIO) -> Unit`, implements `(URLDataTask, ResultIO) -> Unit`, and types its local `resultIO` as plain `ResultIO`. Kotlin has no raw types, so these declarations no longer fit a two-parameter `ResultIO`. I use star projections, `ResultIO<*, *>`, in the callback, the function type, `invoke` and the local. I don't make the class generic. The handler already reads `result.success` through an unchecked cast to `Pair<ByteArray?, Map<String, List<String>>?>?`. The callback receives either the incoming result or a failure built here, and those two don't share concrete type arguments. A type parameter would only push that mismatch onto callers. The unchecked cast stays as it is.

A Java test should build a `ResultIO.Success` holding an empty body and an `X-ObleNo-Banner-Status-Code` header. It should pin two cases. With status "0", the very same result instance reaches the callback. With status "1", the callback gets a failure whose `SDKError` code is `AFR_ERROR`. For the analytics, the test should expect these events in order: "afr-request", then "ad-companion-error", then "afr-request-error" carrying status code 1. It needs to reset `AdSDK` analytics afterwards.